The transactions screen code has clumsy leftovers. The adapter's view holder factory sits in a variable called `holder`, and the empty placeholder's text view is fetched into a throwaway variable and then cast by hand. Clean it up so it reads plainly, with no change in behaviour.

In CustomerTransactionsActivity the list setup creates a TransactionViewHolderFactory and stores it in a local named `holder`, then passes it to TypedItemAdapter. That name says it is a view holder when it is the factory that makes them, so I rename it `factory`. In the empty-placeholder constructor, the code calls `view.findViewById` on the placeholder container, stores the result in a temporary `View v`, and casts it to TextView. With the generic `findViewById` the return type is inferred, so I can assign straight to `placeholderText` and drop both the temporary and the cast. This matches the cleanup going on in the sibling activities and holders.

The lookup has to stay on `view`, the placeholder container, and not move to the activity. The existing comment requires that, and it keeps the scope unchanged. Nothing else changes: same adapter arguments, same ids. A test only needs to confirm the empty placeholder still shows its text and the transaction list still renders.